The splash screen's permission and configuration handling can leave the app stuck or crash it. If the permission request is interrupted and comes back with no results, the app crashes. If the user denies a permission with "don't ask again", the splash keeps re-asking, the system keeps refusing at once, and the "All permissions are required." dialog keeps coming back. If the configuration response lacks "status" or "mobile_configuration", the error is only logged and the user is left with no way forward. Interrupted requests should count as cancelled. Permanent denials should stop the re-asking. A malformed response should show the reload option, as a failure does.

Right now the MY_PERMISSIONS_REQUEST_Call_Contacts branch reads grantResults[0] through [3] as soon as the request code matches. When a request is interrupted, the platform hands back empty arrays, so those reads throw. I treat that as a cancellation and only enter the branch when grantResults.length is greater than 3, since those four indices are what it reads. Checking against the length of PERMISSIONS would also work, but "> 3" ties the guard to the indices actually used.

The denial path is the bigger issue. After any denial it shows the dialog, and if hasPermissions still fails it calls requestPermissions for the whole set again. hasPermissions can't tell a denial that can still be asked about from one marked "don't ask again". In the second case the platform refuses at once and the callback fires again, which is probably a loop of dialogs and requests. Before re-asking, I go through the results and re-request only if some denied entry still has shouldShowRequestPermissionRationale returning true. I pair grantResults[k] with permissions[k], the array the platform sends back, because that one is index-aligned with the results, and I break after the first request so it is issued only once. Sending the user to app settings is a different feature and is not part of this fix.

In the configuration callback, a missing "status" makes getInt throw. A missing "mobile_configuration" makes the JSONObject parse throw, and by then the success path has already hidden reload. Both end in the JSONException catch, which only prints the trace, so the splash sits there with no way to retry. Making reload visible in that catch gives the same recovery as the failure branch. The comments that describe the old "no navigation" outcome need to be updated to match.

For tests, the existing happy-path test denies once, expects a fresh request, and then grants. It now has to mark one permission as still askable so the re-request happens. A new test should send empty results first, to show that nothing crashes and nothing is re-requested. It should then deny with no rationale available and check that the dialog text still appears while the last requested permission is still the first one. A test for a response missing "status" that expects reload to be visible would be worth adding too.